In SafetyTipsActivity, the method that builds a tip TextView names its layout parameters `lparams`. The abbreviation is cryptic and reads poorly next to the rest of the code. It should get a clear, descriptive name so the helper is easier to read and maintain, with no change in behaviour.

The helper creates a TextView, sets its text to tipMsg, colour #E6000000 and size 14f. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for width and height, sets a 20dp bottom margin through SizeUtils.dp2px(20.0F), and attaches those params before returning the view. The only problem is the local name `lparams`, which is a terse abbreviation. I'm renaming it to `layoutParams`, which states what the object is and matches the setter it is passed to.

This is purely a local rename. The variable is used only inside this method, so nothing outside it depends on the name. The width, height, margin value and setLayoutParams call all stay exactly as they are. I'm not restructuring the method or pulling the margin into a constant, because that goes beyond what's needed. No new test is required. Existing behaviour, a wrap-content tip view with a 20dp bottom margin, should stay the same, and a successful compile confirms the rename is consistent.